The quick-access walkthrough dialog still logs its "sl_tutorial" and "sl_start_quick_access_tutorial" events through the old tracking class, using a separate track call and the screen class as the third value. The rest of the app is moving to the shared Firebase tracker, whose events carry screen name and user id. This dialog should follow the same convention so the tutorial events stay consistent with other analytics.

At present the fragment holds its `firebaseTracker` field as `TrackingEvents`. After the Adjust event "rn1gtw" it calls `track(new EventParams(...))` twice. Once it uses its own tracker. Once it uses `getViewModel().tracker`. Both calls read the public `screenName` and `screenClass` fields directly. Other call sites, such as the click handlers, dialog listeners and shortcut bar, already call `logEvent` with the screen name and `userId`. This fragment is the odd one out. Since the tracker type is being swapped project-wide, it would no longer compile. I'll retype the field and the local from the view model as the new tracker type. I'll switch to `logEvent` with `AnalyticsEvent`, reading values through `getScreenName()` and `getUserId()`.

The third argument changes meaning here, from screen class to user id. That is intended, to match every other event, but anything downstream keyed on the old value probably needs a look. The view model's `tracker` field and the injection that fills `firebaseTracker` in onAttach have to produce the new type too. This site has no null check, unlike the listeners, so it relies on the existing attach-before-use ordering. A test should pin down three things. Both event names are logged. Each carries the current screen name and user id. Both are logged before `tutorialState.setInProgress(true)`.